On dual-SIM phones, sign-up records the wrong device identifiers: the first slot is skipped and a nonexistent slot is queried. Both slots' identifiers should be captured correctly. Separately, after confirming a mobile number in the sign-up dialog, the dialog stays on screen; it should close once the check starts.

On SDK 23 and up, SignUpFragment reads imei1 and imei2 with telephonyManager.getDeviceId(1) and getDeviceId(2). Slot indices for getDeviceId(int) are zero-based, so the real first slot is never read, imei1 actually holds the second slot, and imei2 asks for a slot that a two-SIM phone does not have. I am shifting both calls down to 0 and 1. The pre-23 branch, which uses getDeviceId() and an empty imei2, stays as it is. A phone with one slot may still give back something odd for index 1. String.valueOf turns a null result into the text "null", so that case probably needs a look later.

In the confirm click handler, the code shows the loading overlay, blocks touches and calls check_mobile(phone_no), but it never dismisses the dialog d. So it stays on top of the overlay. Adding d.dismiss() there matches how the rides adapter dismisses its dialog on "yes". Tests should pin down that the dialog is not showing after the click, and that the sign-up flow still reaches the verify step.